The licence detail screen is built on unclear base classes and helpers with opaque names: a Fragment-like parent, view lookups, argument access and a coroutine launch that nobody can read or check against the framework. I want this screen to be an ordinary AndroidX fragment that uses the standard view-creation and view-created callbacks, standard child-view lookup, standard arguments access and a coroutine tied to the view's lifecycle. Its visible behaviour must not change. The neighbouring licence click handler and adapter are moving the same way, so this screen needs to match them and stay easy to maintain.

Today LicenceFragment extends A_2, imported from C2, and overrides two methods named L and Z. L inflates the layout, finds the header and text views through b3_2.a and casts them to TextView?. It also tracks the id being looked up so that a missing view is named in the exception. Z reads arguments via e0(), takes an owner from y(), calls owner.c(), and starts the licence text load through s0_2.i(owner.e).a. These names are unclear, and I can only infer what they stand for. L and Z most likely correspond to onCreateView and onViewCreated. e0() looks like requireArguments(). y() and owner.c() look like fetching the view lifecycle owner and touching its lifecycle.

I'll make A_2 an alias for androidx.fragment.app.Fragment, matching what LicenceItemClickHandler now does, so the class header and any other A_2 references keep working. I'll override onCreateView and onViewCreated. For the lookups I'll use ViewBindings.findChildViewById<TextView>, which already returns a nullable typed view, so the casts go away and the null checks and id tracking stay as they are. For the load I'll use viewLifecycleOwner.lifecycle.coroutineScope.launch. The CustomLicensesFragmentCompat list screen uses viewLifecycleOwner.lifecycleScope, which is the same scope, but going through the lifecycle explicitly keeps the owner-then-lifecycle shape of the current code. This ties the suspend loadLicenceText to the view, so it is cancelled when the view is destroyed, not when the fragment is.

The edge cases must survive unchanged. If both argument keys are present, the dependency block runs second and its header wins. If neither is present, the inflated text stays. For metadata, the header is set immediately and the text only after the load. requireArguments throws when arguments are missing, which is probably what e0() did too. The numeric layout and id constants stay as they are. The import of kotlinx.coroutines.launch and the lifecycle coroutineScope extension need adding.

Tests should check several things. A layout missing the header throws with the header's id. Metadata arguments set the header synchronously and the text once the load completes. Both keys leave the dependency's header and licence. Neither key keeps the inflated text. Destroying the view cancels a pending load.